When the sex-select or photo-select bottom popup is dismissed by tapping outside it, the activity behind it stays dimmed at half brightness. Every way of closing these popups, including an outside tap, should restore the screen's normal brightness shortly after the popup goes away.

The handler in SexSelectPopView has a documented protocol. Message 1 dismisses the popup, and any other message restores the activity's window alpha to 1. Each close path the class drives itself posts 1 at once and 2 after 200 ms. A tap outside the window is different. Because setOutsideTouchable(true) is set, PopupWindow calls dismiss() directly, so that path never goes through the handler and the alpha stays at 0.5. PicSelectPopView probably has the same gap.

Wiring up each button is not enough, because it still misses the outside tap. So I override dismiss() to call super and then post 2 after 200 ms. A button close then posts 2 twice, which is harmless because restoring alpha to 1 is idempotent. PicSelectPopView gets the same override, and I update the handler's comment. The test opens each popup and checks that alpha is 0.5. It then dispatches ACTION_OUTSIDE, idles the looper past 200 ms, and asserts that the popup is not showing and alpha is 1.